When the point-history request succeeds but the body carries no list, the point history screen does not treat it as an empty page, so paging and the empty state go wrong. After the screen is recreated, its responses are also handled against an outdated context. Both should behave correctly.

In PointViewModel the callback sets data.value to model?.data?.data inside RetrofitHandler.checkResponse. When the nested list is missing, observers get null rather than a list. The HistoryPointFragment observer decides what an empty page means: on a fresh load it shows the error view, and while paging it probably turns load-more off. A null value probably slips past that check. I will publish an empty ArrayList in that case, so a missing list and a genuinely empty page go through the same path. Keeping the LiveData nullable and handling null in the observer would also work, but it spreads the check into every observer.

mContext is a val set by the factory from the first fragment instance. Because get() hands back the retained ViewModel, a recreated fragment keeps that stale context, and checkResponse probably needs a live activity. I will make it a var so the fragment can assign requireActivity() after get(). DepositHistoryViewModel gets the same treatment. onPullRefresh must turn load-more back on. A test should check that a body without a list produces the empty-page behaviour.